ConfirmDTO, the SMS-confirmation reply with a token and a username, is hard to read and maintain. Its serialization code uses short, unclear names for the annotation, encoder and decoder types, string serializer, equality and null checks, and the missing-field error. It is unclear what each call does. Please rewrite it against the real kotlinx.serialization and Kotlin runtime APIs, the same way the neighbouring DTOs are being converted, without changing behaviour. The serial name, the element order, both fields staying required, and equals must all stay as they are.

Today ConfirmDTO is marked with an annotation called e_2. Its nested ConfirmDTOSerializer implements z_2 and overrides methods named d, e, a, b and c. The synthetic constructor checks that both bits of the seen mask are set (3 != (i & 3)) and otherwise calls b_2.q with the mask, the expected value 3 and the descriptor, then throws null. equals compares token and username through g_2.a. The serializer writes with output.N, reads with input.U, and starts and ends structures through c, c_4 and b. It gets the element index from s and also calls c0 on the decoder. Every piece of this follows the shape of a plugin-generated kotlinx.serialization serializer. The only problem is that the names say nothing, so a reader has to guess each one.

The need is readability and a consistent vocabulary. ConvertDTO, AccountBalanceDTO and the favourites model are getting the same treatment, so ConfirmDTO should use the same names they use. I will use the library's real names throughout: Serializable, Encoder and Decoder, CompositeEncoder and CompositeDecoder, and GeneratedSerializer with serialize, deserialize, getDescriptor, childSerializers and typeParametersSerializers. I will also use addElement on the descriptor, encodeStringElement and decodeStringElement, decodeElementIndex, endStructure, and StringSerializer.INSTANCE. PluginExceptionsKt.throwMissingFieldException raises the missing-field error. Intrinsics.areEqual and checkNotNullParameter replace the equality and null checks. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am going directly to the library names and not adding a local helper or wrapper for these calls. The class already has the generated-serializer structure, so any extra layer would just be another set of names to learn. Because the overrides carry @Override, the method names must match GeneratedSerializer exactly, and the compiler will catch any mismatch. The same applies to the Companion's return type, which becomes KSerializer<ConfirmDTO>, and to the childSerializers array type.

Behaviour has to stay the same. The descriptor keeps the serial name "uz.ziraat.mobile.ui.dialogs.sms.ConfirmDTO" with two elements: "token" at index 0 and "username" at index 1, both added with false for optional. serialize still writes token and then username. The decode loop still stops on -1, sets bit 1 for index 0 and bit 2 for index 1, and throws UnknownFieldException for any other index. The constructor still checks against 3, and throw null stays after the missing-field call. One detail to keep: the result of decodeSequentially is ignored today. The loop works either way, because sequential decoders still report indexes in order, so I keep that call as it is and do not change its semantics. The TokenHolder implementation and the class comment stay unchanged.

Within this file, the imports need adjusting to drop the old short-named packages. The other DTOs are being converted in parallel. Any remaining classes that still reference the old names probably need the same pass, and I still need to check whether anything outside these models depends on those aliases before they can go.

A test should pin down several things. It should round-trip a ConfirmDTO through JSON and check that both fields and equals survive. It should check that decoding input with the username missing fails with the missing-field exception, not with a null instance. It should assert the descriptor's serial name, element names and element count. Finally, it should confirm that Companion.serializer() returns the same instance used for encoding, and that childSerializers holds two string serializers.